The study search screen still calls DAO lookups by their old `query*` names: `queryAll` on the note category and note DAOs, and `queryByCategoryId` on the note DAO. The DAOs are moving to a consistent `get*` naming. The search screen should use those names so it compiles and keeps searching categories and notes as before.

In StudySearchActivity, the category search loads every row through `getNoteCategoryDao().queryAll()`, lowercases the keyword with the default locale and filters the list. The note search picks its source by category. If `isAll` is set or `categoryId` is zero or below (including the -1 default), it calls `getNoteDao().queryAll()`. Otherwise it calls `queryByCategoryId(categoryId)`. The countdown screens are switching from `queryById` to `getById` on their DAO. I expect the note and category DAOs to get the same `get*` naming, so these calls need renaming to `getAll` and `getByCategoryId`.

This is a rename only. The branching, the non-positive id fallback and the null check on the category list all stay as they are. I should confirm the renamed DAO methods return the same list types and keep the same null behaviour, since the filtering still guards against null. I also need to search the project for any remaining `query*` callers.

A test should pin down that "all" or a non-positive id returns every note, a positive id returns only that category's notes, and keyword matching still ignores case.